On a first refresh of the match list, the request goes out before the page counters are set to the page that just came back, so it fetches from stale counters. Later refreshes also reset the load-more counter. Refreshing should continue from the returned page, and load-more should not be reset on subsequent refreshes.

In the success branch of the callback, a first refresh calls refreshData() and only then assigns page to pageReFreshNumber and pageLoadNumber. So the request that refreshData() sends still uses the old counters, and the new values only affect the next refresh or load-more. After the if/else, pageLoadNumber is unconditionally set to pageNumber, which means a non-first refresh also wipes the load counter.

I will move the two assignments ahead of the refreshData() call in the first-refresh branch. refreshData() probably reads pageReFreshNumber, so the request then steps back from the returned page, and later refreshes continue from there. I will also put the pageLoadNumber = pageNumber override behind a firstRefresh check, so a non-first refresh leaves the load counter alone. On a first refresh, pageLoadNumber still ends up as pageNumber, as it does today. A test should check which page the first-refresh request asks for, and that pageLoadNumber is unchanged after a non-first refresh.